On the forgot-password screen, a failed network request does nothing visible. The user gets no message and cannot tell whether the code was sent or the reset failed. The screen should show the error text instead. The code-resend countdown also keeps running after the screen is closed, and it should stop.

ForgetPassActivity makes two RxJava requests, probably one that sends the verification code and one that submits the reset. Both Observers have empty onError bodies, so any failure is silently dropped and the user is left guessing. The fix is to toast e.getMessage() in both, using ToastUtil.showShort with the activity as context. The same is being done in the register, reset, login and referrer screens, so the behaviour matches across the app. The message may be null or technical for some exceptions. A friendlier mapping would be nicer, but it is out of scope here.

The countdown timer mc is started for the resend button and is never cancelled. If the user leaves mid-countdown, its callbacks keep touching the dead activity's views. I'll override onDestroy, cancel mc when it is non-null, and then call super. mc is only created once a code is requested, hence the null check. A test should check that a failed request produces a toast and that the timer stops after the activity is destroyed.